When the view is mirrored, the bounding boxes the view-size tracker produces come out inverted: the left edge ends up to the right of the right edge. Overlays drawn from these boxes need the whole box reflected across the view, with left still less than right.

Today, when `mirrored` is set, I reflect each edge about `centerX`, which is the integer half of `width`. The left edge becomes `centerX + (centerX - left)` and the right edge becomes `centerX - (right - centerX)`. Each value is a correct reflection, but they are stored on the wrong sides. The reflected left edge is the larger value, so the resulting `RectF` is inverted. Anything that measures it or draws from it will probably go wrong.

The fix is to swap the edges as they are reflected. The new left is the mirror of the old right, and the new right is the mirror of the old left. I have to save the old left first, because the new left overwrites it before the right is computed. I keep the truncated center as it is, so odd widths still reflect about the rounded-down middle. Top and bottom are not touched. A test should build a tracker with width 1000 and `mirrored` true, feed it a box from 100 to 300, and expect exactly 700 to 900, with the same top and bottom.